The picture host helper still reaches stored settings and logging through short, unclear accessor names instead of the app's readable settings and logging calls. Its built-in fallback picture host is also a fixed address that ignores which backend the app is set to use. It should use the readable calls and resolve its fallback through the backend setting. Picture URLs must keep working before the server sends a host.

Today `PicHostManager` starts `host` from the value stored under `HOST_PREF_KEY`, with a literal default of "http://picture.example", read through `SharedPreferUtils.k().p`. After a successful domain lookup it logs with `LogUtil.c`, sets `host` and `SUCCESS`, and saves the new value through `k().E`. It is unclear what these short names stand for. The settings class now offers `getInstance()`, `getString` and `putString` over a single preferences file, with writes applied asynchronously. So I switch to those, and to `LogUtil.log`. I also pass the default through `Backend.url(...)` rather than using the raw literal. That call probably maps the fallback onto whichever backend is configured, which keeps a fresh install pointed at the right place. I still need to check what it returns for this input. Caching the host under the same key is the point, so the key is not changed.

The success branch keeps its current logic. A null `data` or domain becomes an empty string, sets `ERROR` and keeps the previous host. Only a non-empty host is stored, so a later read never gets an empty value back from this path. Other callers of the old short names probably need the same rename, and that still needs a look. A test should check three things: with nothing stored, `getFrameUrl()` is built from the resolved default. A non-empty domain updates both the host and the stored value. An empty domain leaves both alone and sets `ERROR`.